The "me" fragment for after-sale users misbehaves in several small ways. The avatar memory cache is meant to hold about 3 MB of bitmaps, but it actually counts entries, so it can grow far past its budget. The local avatar path is hard-coded to a /data/data location that may not match where the file is saved. Re-registering the head-image broadcast receivers either fails or stacks duplicate registrations. Avatars should be cached within the budget, load from the right file, and update once per broadcast.

The static LruCache is built with 3 * 1024 * 1024 as its max size, but sizeOf is not overridden, so every bitmap counts as 1. The cache therefore evicts by entry count, not memory. Overriding sizeOf to return getRowBytes() * getHeight() puts the budget in bytes, which the 3 MB figure implies. The mpath string is built by hand as "/data/data/" + package + "/files/". The nearby comment says it has to match what openFileOutput(IMAGE_FILE_NAME) writes. Using new File(getFilesDir(), IMAGE_FILE_NAME) resolves the real files directory, which can differ on multi-user devices. That is better than keeping the hard-coded prefix.

regesBC only creates the IntentFilter when headImagBC is null. On a second call the filter stays null and gets passed to registerReceiver. I always build the filter with "com.mivano.change_head_img". If the receiver already exists, I unregister it before registering again, so I don't add a duplicate. regHeadBc always makes a new HeadBc and registers it, and the earlier instance is never unregistered. Each call then adds a listener on "img". I unregister the old bc when it is non-null first.

I still need to check the teardown code, probably in onDestroy. Any unregister there has to stay consistent, and the receivers should not be unregistered twice. Tests should check three things. Calling either registration method twice leaves one receiver per action, and a broadcast fires it once. The cache's size() reports bytes. mpath equals getFilesDir()/IMAGE_FILE_NAME.